Across the Swing screens, bold header label fonts are built with a bare numeric style value of 1 instead of the named bold style. This hides intent and invites mistakes. Every such font should state its style by name, and nothing should change visually.

In this frame, gridLabel1 ("Aktuális nyilvántartási adatok") and gridLabel2 (the archive-data heading) each get a SansSerif 14-point font whose style is written as the integer 1. That value happens to equal java.awt.Font.BOLD, so the labels render bold. But a reader has to know the AWT constant values to see that, and a slip to 2 or 3 would quietly give italic or bold-italic. The same magic number shows up in many other frames and in the JdvButton and JdvRadioButton components, so I'm making the same change everywhere.

I use the Font.BOLD constant and leave font family, size and layout untouched. Where a file already imports java.awt.Font, I use the short name. Here the code uses the fully qualified java.awt.Font, so I write java.awt.Font.BOLD to match the local style and avoid touching imports. Since the value is identical, rendering can't change. The useful check is that no bare-number style remains, for example by grepping for the pattern "SansSerif", 1.